The five-argument GameIntent constructor has confusing parameter names. "sourceTargetAction" suggests it serves both source and target, which is why it needs a comment explaining it is only the source action. "killsource" breaks the camelCase used elsewhere. The names should state their purpose directly, with no explanatory comment needed.

The five-argument GameIntent constructor takes source, target, sourceTargetAction, targetAction and killsource. It stores sourceTargetAction in mSourceAction and killsource in mKillSource. The doc comment above it exists only to explain that sourceTargetAction is really the source action, which shows the name misleads. killsource is also inconsistent with the three-argument overload right below it, which already spells the parameter killSource.

I'll rename the parameters to sourceAction and killSource so they match the fields and the other overload, and drop the comment because it no longer adds anything. The other option was to keep the names and expand the comment, but that keeps the confusion. Parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. Behaviour is identical, so there is nothing new to test. The same kind of cleanup is going on in Engine.attach (layerResID to layoutResID) and in Sprite (boldAlpha to oldAlpha).